The fund and asset push listeners read a packet header's message code in inconsistent ways: some use a "body type" accessor, others a "command" accessor, for what is probably the same field. I want one clearly named way to read that code, so every listener filters pushes the same way.

Right now the A-fund listener accepts a push only when the parsed tag matches `presenter.requestTag` and `packet.getHeader().getBodyType()` equals 27. The optional-asset listener does the same with 25, except that it matches the tag against `String.valueOf(presenter.hashCode())`. The M-fund and B-fund listeners check `getCommand()` against 26 and 28. Two accessor names for what is probably one header field make it easy to filter on the wrong value. I plan to read the code through a single header accessor, `getProtocolCode()`, in every listener. The header class probably needs a look so that accessor exists and the old names are retired, not kept as aliases.

Only the accessor changes. Each listener keeps its numeric code, its tag match and its empty-list guards. The B-fund listener also moves from the static `OptionalBFundPresenter.toSortBFunds(owner, …)` to the instance form. Tests should confirm that a push with the current tag and code 27 updates matching A-funds, that a packet with another code is ignored, and that a stale tag is still dropped. The other listeners need the same checks with their own codes.